In the track sheet, "Teilen …" offers "Link teilen" and "Als Datei teilen", but neither option actually shares the title. Picking "Link teilen" should open the system chooser with a text such as "„Quinte“ von Anna Tonal, in LiDio anhören:" followed by a link that opens the track in LiDio. "Als Datei teilen" should share the audio file itself. Right now users tap a share option and no share happens, which makes the menu entry misleading.

In the kind‑2 branch of this lambda, the sheet builds two remembered callbacks, one for the link option and one for the file option. Each is a `ShareAction` built from the same six inputs: `onDismiss`, `scope`, `shareContext`, `shareViewModel`, `shareStore` and `shareTrack`, plus a variant index of 0 or 1. It is not clear what those two `ShareAction` variants end up running, but no share chooser ever appears. The behaviour I want is reached through the two `LaunchAction` variants with the same indices. Per the comments I am writing in `LibrarySync`, those run `SyncStatusJob` and `SyncDataJob`, which call `syncStatus` and `syncData`.

So the fix at this site is small: construct `LaunchAction` with the same arguments and index in both places. I keep the remember logic as it is. The stored object is still rebuilt when any of the six inputs changes or the slot is empty, and it is still cast to `V2.a`. The `LaunchAction` constructor probably needs a look to confirm it takes those six values plus the index in this order. The comments naming the type get updated too.

The real work is in `LibrarySync`. Today `syncStatus` deletes the track from the store and marks it skipped, and `syncData` re-syncs the account's source. I turn both into share jobs that run on the app scope's IO dispatcher. The link job builds a fragment from server id, track id, title, artist and album, leaving out empty parts, and sends an `ACTION_SEND` text. The file job fetches into a cache directory and shares through the FileProvider, setting an error message when the fetch returns null.

A Robolectric test should cover the whole path. It long‑clicks "Quinte", then "Teilen …", then "Link teilen", and expects an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` starts with "„Quinte“ von Anna Tonal" and contains "&n=Quinte".